DispatchTask declares its state handle with the unclear type cv3 and its options as StringProvider. Other code now passes a Compose MutableState and a Settings2 to these same calls, such as FileBrowserKt.onSearchDismiss and the menu builders. The types no longer agree, so the actions built on this class, the gallery dispatch and the search-dismiss path, cannot be wired up cleanly. The class should accept and pass on the types its callers actually hold.

DispatchTask is a Function0 with two constructors. The first always sets state to 2, so invoking it goes to the default branch and calls FileBrowserKt.onSearchDismiss with flag, handle, the workspace, the scope and the rest. The second takes a caller-chosen state. States 0 and 1 call ComposeHelpers4.dispatchAction, casting extra to cv3. Callers are moving to Settings2 where they used to pass StringProvider. MenuBuilder2 already holds its strings slot as Settings2, and FeedResetAction passes Settings2 into clearSearch. The state handles these helpers use are Compose MutableState values. So cv3 and StringProvider here are the mismatched types.

I will type the handle field as androidx.compose.runtime.MutableState, along with both constructors' handle parameters, the second constructor's extra parameter and the cast of extra in the dispatch branch. The options field and parameters become Settings2. I keep the untyped Object slots and the state switch as they are, because the class is shared by both call sites and splitting it would ripple further. I still need to confirm that dispatchAction and onSearchDismiss declare MutableState and Settings2 in the positions I pass. I also need to update every construction site of DispatchTask. A test should check that the first constructor always reaches onSearchDismiss. It should also check that states 0 and 1 reach dispatchAction with the handle and extra passed through unchanged.